The dropdown entry type behind the dropdown preference and the tabbed settings is called `oh0`, a name that says nothing about what it holds. Give it a descriptive name across every place that uses it, so the compose code is easier to read, with no change in behaviour.

Right now the dropdown preference in ComposeUtil maps the items into a list of `ph0` options, one per label, with `index == selectedIndex` as the selected flag. It wraps that list in an `oh0`, caches it through the composer, casts it back, and passes it to `dropdownPreferenceContent`, whose `state` parameter is also typed `oh0`. The same type shows up in BiInvoker's default branch, in the `items` parameter of `TabbedSettings`, and in the `TabRow` cast that walks `.a` to get the options. Nothing is broken; the opaque name just makes every one of these sites hard to follow.

I'm renaming the type to `MiuixDropdownEntry` and changing every constructor call, cast and parameter type at the same time. If I miss one, the code fails to compile. I'm keeping the field `a` and the `ph0` option type as they are, so the change stays a pure rename. Other files probably reference `oh0` as well, so I'll do a project-wide search before finishing. A simple test should check that the selected index still marks the right option.